The Javadoc comments on the end-to-end job tests label each test with a job number, such as "J6" or "J28–J30". Readers of the tests cannot look these numbers up, and the numbering probably drifts from wherever it came from. The labels should go, and each comment should still describe in plain words what its test checks.

In this file the class comment of CloudAccountJobsTest starts with "Jobs J6 and J8 of the signed-in cloud account". The comment on syncCarriesChangesBothWays starts with "J6:" and the one on remoteCameraThroughTheRelay starts with "J8:". Nothing else in the file appears to depend on those labels. They work only as references to an outside numbering, and a reader of the test has nothing to resolve them against. The behaviour is already described in words after each prefix, so I drop the prefix and keep the sentence. I start each sentence with a capital letter. The class comment becomes "The jobs of the signed-in cloud account", so it still reads as a summary.

The same cleanup goes through the sibling job tests so the convention stays consistent: DoorStationJobsTest, SitesJobsTest and SetupWizardTest. That includes the inline "// J2:" comment in the setup wizard test and the multi-line Javadoc blocks there. Further files probably carry the same labels and need a search for the "J" followed by a digit pattern. These are comment-only edits, so no behaviour changes and no new test is needed. The suite only has to compile and run as it did before.